The media picker and video compression calls in the video upload screen use single-letter methods: a, b and c on the Matisse builder, and a, b, c and a(Float) on VideoCompress and its CompressListener. You cannot tell which option is being set or which callback is running without checking the library each time. The picker and compressor now expose descriptive names for these same operations. The screen should use those names and keep every setting and callback exactly as it is today. The other screens that open the same picker should be updated the same way.

Right now the video picker in handlePermission and the photo picker in seletPhoto build a Matisse request through a chain of calls named only a, b and c. One letter stands for different things depending on its argument. a(MimeType…, false) picks the media type, a(CaptureStrategy) sets the capture provider, a(1) sets the selection limit, a(0.85f) sets the thumbnail scale, a(GlideEngine) sets the image loader, and a bare a() issues the request. b(1) and a(1) take the same argument type and mean different things. The compression path is just as unclear. VideoCompress.a starts the job, and the listener's a(), b(), c() and a(percent) are the start, success, failure and progress hooks. Only the comments, log strings and toast text inside those bodies show which is which.

The library now offers readable names for the same operations, so I'm switching each call to its named form and keeping the arguments. For the image pickers the chain becomes choose, countable, capture, captureStrategy, maxSelectable, restrictOrientation, thumbnailScale, imageEngine and forRequest, with the same values. The video picker also calls showSingleMediaType(true) and passes false to countable and capture. Comparing the two chains tells me how to read the letters. The video picker has a(true), b(false), c(false), and the image pickers have b(true), c(true), so b is countable and c is capture in both. a(true) is the extra single-media-type switch. Compression goes through compressVideoMedium. The listener overrides become onStart, onSuccess, onFail and onProgress. The bodies do not change: onStart still clears canChooseVideo, onSuccess sets it back, onFail shows the retry toast, and onProgress keeps its whole-percent throttle on lastProgress.

I'm doing a straight rename instead of wrapping the picker in a local helper with named parameters. The three image pickers do share an almost identical chain, but merging them is a separate decision. A rename keeps the setup at each call site exactly as it is, which is easy to check against the old letters. The overloads are the trap here. Getting a(1) and b(1) backwards would swap the selection limit and the orientation, and the compiler would not catch it. I'm taking the order from the existing chain: the first integer call is the selection limit and the second is the orientation.

The same chain appears in DDNameAuthFragment.pickPhoto and DDVideoUploadActivity2.selectPhoto, and those need the same renames. DDVideoUploadActivity2 has b(true).c(true) on one line, which becomes countable(true).capture(true). I should search the rest of the project for other Matisse or VideoCompress callers using the letter names, because any I miss will stop compiling once only the named API is left.

To verify, the project must build, and each picker should open with the same behaviour as before. The video picker should show videos only, allow one selection, have no counter and no camera button. The image pickers should show a counter and offer capture through the same provider authority. For compression, I'd check that a run fires onStart and then onSuccess or onFail, with canChooseVideo following those callbacks. The progress bar should still move only when the whole-number percent changes.